The activity screens (ActivityBazi, ActivityRaftar, ActivityPooshesh, ActivityMahramOne and others) are full of explicit casts on every view lookup, like "(ImageView) findViewById(...)". With the current SDK these casts are redundant, because findViewById already returns the type of the variable it is assigned to. The casts clutter the setup code, raise lint warnings, and keep imports alive only for the casts. The code should read cleanly and produce no redundant-cast warnings, with no change to how any screen looks or behaves.

In ActivityBazi's setup code every view is looked up with an explicit cast. That covers img, rl, imgKamel, imgSnake, imgMehman, llMenu, img_Back, the menu icons imgMenu, imgHome, imgMusic and imgCamera, the txtmLogo text, and G.imgGif. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. The RelativeLayout and TextView imports exist only to support the casts on rl and txtmLogo. Those fields are probably declared in ActivityEnhance or elsewhere, so this file doesn't need the imports to name their types.

I'll drop each cast and keep the assignment as it is. I'll remove the RelativeLayout and TextView imports from ActivityBazi. ImageView and LinearLayout stay, because the file still declares the local img_Back as ImageView and probably uses LinearLayout somewhere else in the file. I'll leave the (ViewGroup) cast on getWindow().getDecorView() alone, since getDecorView is not generic and that cast is still needed. A bigger move such as view binding is out of scope for a cleanup of this size.

The edge case is type inference. Each target has a declared type, so inference works. Behaviour is unchanged: the generic method performs the same unchecked cast at the call site and still throws ClassCastException if a layout id points at a view of the wrong type. The same pattern needs the same edit in ActivityRaftar, ActivityPooshesh and ActivityMahramOne. ActivityPooshesh keeps its RelativeLayout import and loses TextView. In ActivityMahramOne the qualified "this.findViewById" calls lose only the cast. Any other activities written the same way should get the same edit, and their imports need a check so that only the ones left unused are removed.

No new test logic is needed. The checks are that the module compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and wires its click listeners as before. A quick launch of each activity, tapping back, menu and the gif icon, would confirm nothing changed at runtime.